In the playback fragment's frame-receiving thread, some names do not match what they hold. The constructor parameter that receives the device UUID is named "ptn". The 16-byte buffer that receives each frame's info header is named "bufteststream". Both names make the code harder to follow. Give them names that say what they hold, without changing how playback behaves.

FrameThread takes a device identifier and a running flag. The identifier parameter is called "ptn" even though it is stored straight into selectUuid. Inside run(), a 16-byte array called "bufteststream" is passed to AVAPIs.avRecvFrameData2 as the frame-info output, with a length of 16. Later it is handed to Common.StreamDataHeader.parseContent, and the data type is read from it. The leftover "test stream" name hides that this buffer is the per-frame info header. "ptn" says nothing about what the value is. I'll rename the parameter to "uuid" so it matches the field, and the buffer to "frameInfo" to reflect its role in the receive call and the header parse.

This is a rename only. The buffer size, the length argument 16, the 20 ms back-off on negative results and the type check are all untouched. Both names are local to this class: a constructor parameter and a local variable inside run(). So no callers elsewhere need to change, and every use of the buffer inside run() has to be renamed together. There is no new behaviour to pin down with a test. A build plus a quick playback check that frames of type 2 still decode is enough to confirm nothing shifted.